Some local variable names in the PiPanoSDK class say nothing about what they hold. Examples are `ismettle` for the IC-check result code, `e1` for a caught exception, `b1`/`b2` for the orientation range checks, and `StrmOrientation` for the orientation string. These names make the code harder to read and maintain. Rename them to meaningful, conventionally cased names. Behaviour must stay exactly the same.

In the "CB_OnCheckIC" case, the code reads the "resultcode" integer from the JSON object into a variable called `ismettle`. It then passes that value to `mOnCheckICListener.onCheckIC`. The name is unclear and does not match the JSON key, so I'm calling it `resultCode`. The JSON catch block uses `e1` with no `e` in scope, so plain `e` is enough. In `setScreenOrientation`, the two booleans `b1` and `b2` hold `1 <= nMode` and `5 >= nMode`. I'm naming them `atLeastOne` and `atMostFive` so the condition reads the same as the comment above it. `StrmOrientation` starts with a capital, which breaks local-variable convention, so it becomes `strOrientation`.

This is a rename only. The comparisons stay the same and so do the "SDKService"/"OnChangeScreenOrientation" message strings. The listener call, the null check and the exception handling are also unchanged. I'm keeping the existing structure, including the separate initialise-then-assign of `resultCode`, so the change stays purely cosmetic. All of these are locals, so nothing outside these methods needs to change. Existing tests should pass as they are. A simple check is that modes 1 and 5 are still sent, and that 0 and 6 are still ignored.